The HTTP request layer has three problems. First, query strings are built from raw parameter keys and values. Any value containing spaces, "&", "=", non-ASCII text or similar characters corrupts the URL or is read wrongly by the server. Second, the synchronous request path always logs its response as successful, even when the body is null or an exception was thrown. Third, in the async path, an exception while reading the response body is swallowed, so the caller's callback is never invoked. Parameters should reach the server intact, logs should reflect the real outcome, and every async request should end in exactly one success or failure callback.

The query-building helper loops over params.keySet() and appends "&key=value" using the raw key and params.get(key). Reserved characters therefore pass through unescaped, and a value like "a&b" splits into two parameters. I want to percent-encode both the key and the value. Android's Uri.encode does this per component without a charset checked exception, so it suits this helper better than URLEncoder, which turns spaces into "+". The value goes through String.valueOf first, so a null value becomes the text "null", just as plain concatenation did before. The replaceFirst("&", "") still works after encoding because encoded content never contains a literal "&".

In the synchronous execute path, outResponseLog(response, true) runs no matter what happened. I'll track an isSuccess flag that starts true. It turns false when the body is null (where CODE_RESPONSE_NULL is set) and in the catch block (where CODE_EXCEPTION is set). The flag is then passed to the logger.

In the async onResponse handler, outResponseLog and callBackSuccess sit inside the try. If reading the body throws, the catch only prints the stack trace and logs, so neither callback runs and the caller waits forever. I'll make the catch set CODE_EXCEPTION, call outResponseException, call callBackFail, and return. The success log and callBackSuccess move after the try, so a callback exception can't be misreported as a body failure. The null-body branch still goes to callBackSuccess with CODE_RESPONSE_NULL. I'm leaving that behaviour as it is here, though it probably deserves a look.

Tests should check that special characters in params round-trip as encoded text, and that a body read that throws triggers callBackFail exactly once and never callBackSuccess.